When a user taps the user agreement or privacy policy link in the agree-private dialog or fragment and then agrees or declines on the agreement page, the result goes to the hosting activity, not to the dialog or fragment that opened the page. The screen that asked for the agreement never learns the answer, so the agreement flag is not set and the user may be sent back to the same page. Opening an agreement from either screen should deliver the agree or cancel result to that screen, so its own result handling updates the state.

Right now AgreementActivity.start takes an Activity and calls activity.startActivityForResult with a request code. AgreePrivateFragment passes its host activity from the listeners behind the two clickable spans, and AgreePrivateDialog does the same through its own openUserAgreement and openPrivacyPolicy. The fragment's comment says the request code decides which flag onAgreeStateChanged sets when the page returns, and the dialog's comment says the code tells onActivityResult which agreement the result is for. Both expect the result on the fragment side. An activity-started request sends the result to the activity's onActivityResult, though, so the fragment and dialog callbacks never run for these codes. That is the bug.

The smallest fix is to start the page from the fragment. I will change AgreementActivity.start to take a Fragment, build the intent with fragment.requireContext(), and call fragment.startActivityForResult, so the framework routes the result back to that fragment. Then the static openUserAgreement and openPrivacyPolicy in both classes take a Fragment, and the listeners pass `this` instead of the activity. I could have the host activity forward results to its fragments by hand, but that means every host has to know about these request codes. I could also move to registerForActivityResult, but that would rewrite the result handling in both screens. Keeping the fragment's startActivityForResult leaves the existing request codes and handlers as they are.

There are some edge cases. requireContext throws if the fragment is detached. The listeners only fire from taps on a live view, so that is probably fine. Fragment-started requests pack a fragment index into the upper bits of the request code, so USER_AGREEMENT_REQUEST, PRIVACY_POLICY_REQUEST and the dialog's REQUEST_ constants need to fit in the lower 16 bits, and I should check their values. The host activity's onActivityResult also has to call super, or the result never reaches the fragment, and that still needs a look. Any other caller of AgreementActivity.start with an Activity will stop compiling and must be moved to a fragment. The class javadoc should say it reports to the fragment that started it.

A test should open each link from the fragment and from the dialog, finish the agreement page with RESULT_OK and then RESULT_CANCELED, and check that the matching agreement flag in that screen is set or left unset, with no result reaching the host activity's handler.